The phone-binding screen has fallen out of step with the shared voice verification-code layout and with the base verification activity it extends. It still refers to voice-code views and captcha accessors that no longer exist under those names, so it probably no longer compiles. The voice-code flow should work as it did before. The controls start hidden. Tapping the voice-code button after a captcha shows the "verifying" state and starts the countdown. Once at least one attempt has been made, the voice controls hide again when the countdown ends.

Today PhoneBindActivity reaches into binding.voiceVerifyCodeLayout for voiceTipText, voiceCodeLayout and voiceCodeButton, and it reads the captcha data through ticket() and randstr() calls. It uses them in three places. In setup both views are hidden and the click listener is attached. The click handler returns early if ticket or randstr is empty. Otherwise it calls checkCaptcha with WSConstant.levelTwo, shows the voice layout and calls onVerified(). In the countdown's finish path, when verifyAttempts is above 0, both views are hidden again. The included layout and the base class probably now expose different names: a container, a tvVerifying text and a verifyVoice button, with ticket and randstr as properties rather than functions.

I want to rename references and leave the behaviour alone. The tip-area role maps onto container and the voice-code area maps onto tvVerifying, so the same pair is hidden at start and on countdown finish. Only the verifying view becomes visible on a successful captcha check, as voiceCodeLayout did before. The emptiness guard stays in place. The `?: ""` fallbacks stay too, since the properties look nullable. I'd rather not add wrappers that keep the old names alive, because that would hide the mismatch instead of fixing it.

Other callers of the base class or layout need the same sweep. The mapping of old views to new ones should be checked against the layout XML. A test should pin down three things: the voice controls start hidden, a click with an empty ticket or randstr changes nothing, and a click that passes the captcha shows the verifying view.